The splash screen test that checks a second start, after the chosen shop has left the account, goes to the shop list repeats the full sign-in and shop-pick sequence by hand. That sequence should come from one shared place so the tests stay consistent and short.

Right now aSecondStartWhoseChosenShopLeftTheAccountGoesToTheShopList opens the sign-in screens and signs in as merchant01 with pass1234 and "{captcha}". It then waits for ShopListActivity, clicks 小林鲜果（中山路店） and waits for HomeActivity. Only after that does it reassign shop 2001's owner_uid to 10002. The dashboard tests probably need the same "signed in and sitting on home for a given shop" state. Copying those five steps into each test means the account, password and shop label can drift apart from the server fixture.

I'll call the existing DashboardTest.openHome helper with DashboardTest.SHOP_2001 and import DashboardTest. I still need to check that openHome ends on HomeActivity for shop 2001 the way the inline steps do. Otherwise the later owner_uid change and the shop-list expectation would test something else. Now that SignInScreens, ShopListActivity and HomeActivity are no longer called directly here, they may be unused. I still need to look at whether the rest of the file uses them before removing any imports.